Saving a trade ticket as a template and getting it back as a toolbar tool has no automated coverage. A user opens the template dialog from the ticket, names the template, gives it a keystroke, picks which fields to keep (here only Lots), ticks the toolbar option and saves. They expect a toolbar tool that opens a ticket prefilled with those values. Removing the template should make both the template and the tool go away. A regression anywhere in this path would go unnoticed, so a test should cover the whole round trip end to end.

The existing tests in this class drive a `TradeTicket` activated from a tool and check model state, such as the lots count after `resubmitTotal`. Nothing covers the template feature. I want one test that starts from a real ticket, sets lots to 6, and goes through the UI the way a user would. The ticket has a button whose tooltip is `TicketUtil.TEMPLATE_ENABLED_TOOLTIP`, so I can find it by that tooltip rather than by a label that might change.

The hard part is that the template dialog is modal. If I call `doClick` inside `onEdt`, the click blocks until the dialog closes, and the test hangs. So I post the click with `SwingUtilities.invokeLater` and poll `Window.getWindows()` for a showing window of the wanted type. The poll is bounded at 200 tries with a 25 ms sleep, so a dialog that never opens fails with an assertion instead of hanging the build. Once the window appears I flush the EDT so it is laid out before I touch its components. The later edits and clicks happen in `onEdt`, because the dialog's own modal loop keeps pumping events.

Inside the `TemplatePanel` I set the name field to "LOTS6X" and give the keystroke field ctrl shift F7. I then walk `panel.table`, setting column 2 true only for the row whose column 0 reads "Lots". The first checkbox is probably the toolbar option; that needs confirming against the panel. After clicking Save I assert the dialog is no longer showing. I look up the tool in `ToolBarModel` by name, expect a `TemplateTicketTool`, activate it and check that the new ticket has 6 lots. That shows the selected field was both stored and applied.

For removal I reopen the dialog and select the last entry of `TicketTemplate.getTemplateListModel()`, assuming a newly saved template goes at the end, which is worth checking. I click the button labelled "Remove" and dispose the dialog. Then both `TicketTemplate.getTemplate("LOTS6X")` and the toolbar lookup must return null. This also cleans up shared singleton state, so the test does not leak into others. The test should pin down three things: the selected-field filter is honoured, saving registers a toolbar tool, and removing unregisters it. I don't expect any production code to change.